The business panel test job73_panelListsMyBusinessesAndSelectsOne relies on a special tall-screen override (h2000dp) that no other test in the class uses. It should pass on the default Robolectric screen size. A test that only passes on an unusually tall display can hide real layout problems.

Today job73_panelListsMyBusinessesAndSelectsOne carries a per-test Config annotation with qualifiers set to h2000dp. The file imports org.robolectric.annotation.Config only for that one annotation. The test creates a second store ("Lily Laundry") for the owner, opens the panel and selects a business. The tall screen was probably added so every business row in the list would be laid out and reachable. I want the test to run on the default display like the rest of the class, so I am dropping the annotation. With nothing else using it, the Config import has to go too, or it is left unused.

The risk is that the list of businesses needs more height than the default screen gives, so a row never gets bound. With only the owner's stores in the panel, the list is probably short enough. If it isn't, the fix belongs in how the test reaches the row, not in the screen size. The test should still show that both businesses are listed and that picking one updates the view model's selection.